In the lot auto-complete dropdown, a row whose lot number is the "select" placeholder text can still be picked like a real lot. Only genuine lot entries should be selectable, the same way the no-data row and the header already can't be chosen.

Today `isEnabled` in `LotAutoCompleteAdapter` returns false for position 0 (the header), when `items` is null or empty, and when the row's lot number matches `R.string.no_data` ignoring case. Any other row is enabled. That includes a row whose lot number is the `R.string.select` prompt, so the user can tap the placeholder and it may be treated as a chosen lot. The fix is to extend the same case-insensitive string comparison so it also covers the select text, and to update the comment to match.

I am keeping this as one more condition in the existing check rather than restructuring it. The ordering still matters: the `i == 0` test and the null/size checks run before any `items.get(i)` call. Other code that reads the chosen value should probably be checked for whether it already filters the select text. A test should confirm that a select-text row (in any letter case) is disabled, that the no-data row stays disabled, and that real lots stay enabled.